The permission screen decides for itself whether storage access is granted, using its own copy of the rule: all-files access from Android 11, read and write permission below that. The app already applies the same rule elsewhere when guarding actions behind a storage check. With two copies, the permission screen and the rest of the app can drift apart and disagree about whether access is granted. That could leave a user stuck on the permission screen or let them past it too early. The permission screen should use the app's single storage-access rule so both always agree.

PermissionActivity has a private isStorageGranted() that checks Environment.isExternalStorageManager() on SDK R and above. Below R it calls the hasPermission extension with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls this from the multiple-permission result callback, from onResume, from onPermissionButtonClick and from onStoragePermissionResult. The file with the View.requirePermission helper already has a private isStorageGranted(context) with the same version split. So the rule exists twice, and only privacy keeps the two copies apart.

Rather than keep the activity's copy and make the helper call it, I'm making the helper's function public, with a doc comment, and deleting the activity's private version. The helper's copy takes a Context and doesn't depend on an activity, so it works for both callers. Each call site in PermissionActivity becomes isStorageGranted(this), imported from the utils package. After that, the activity no longer uses the Environment import or the hasPermission import, so I'm removing both. The Manifest and Build imports may still be needed elsewhere in the file and need a look. The behaviour should stay the same, as long as the helper's branch below R checks the same two permissions; I should confirm that before relying on it. onStoragePermissionResult still rereads the state, because the settings screen returns no grant data.

On the test side, RecoveryFixture has its own waitFor and next helpers. The tests now call a shared Ui.waitFor, which takes a label, and Ui.next instead, so the fixture copies go and the now-unused Intent import goes with them. A test for this screen should pin down two things: with access granted, onResume moves on, and without it, the button requests permission. Ideally it also shows that the screen and requirePermission agree in both states.